The binding classes' deprecated static inflate overloads call a base-class helper that shares their own public name "inflate". This makes it hard to tell which method runs and easy to recurse by accident. They should call a clearly separate base inflation routine, with unchanged behaviour.

In BeginWorkBinding, both deprecated inflate overloads pass layout id 2131492915 to the inherited five-argument ViewDataBinding inflate. The two-argument overload passes a null root with attachToRoot false. The name is shared with the public overloads, so the call target depends only on overload resolution. A matching public signature in a subclass would recurse silently. The base helper is probably getting a distinct name, and I'm moving every caller to inflateInternal with the same arguments, rather than qualifying each call with ViewDataBinding.

The other bindings need the same edit, in whichever call form each one uses: casts, explicit type arguments as in HomeBinding, and different parameter names. inflateInternal must accept the same parameters and be generic enough for those forms to compile. I still need to check the remaining generated bindings for leftover calls. A test should check that each overload inflates its own layout id, and that the null/false path returns an unattached root.